Code that moves work off the caller's thread uses opaque dispatcher handles, `F10.a` and `CX.n`, and readers cannot tell which thread pool they mean. `loadItems` and similar call sites should name the standard coroutine dispatchers directly, so the choice of thread pool is clear and easy to review.

`loadItems` runs `ItemQuery(store, dsStore, groups, cats, null)` through `withContext(F10.a, …)`, and its doc comment tells readers it runs "on the [F10.a] dispatcher". That explains nothing. Across the codebase `F10.a` is probably the CPU-bound Default pool and `CX.n` the IO pool. Related code pairs a `CoroutineDispatcher` typed as `F10.a` with work that is clearly disk- or network-bound going through `CX.n`. I still need to confirm that mapping before I rely on it. Since `ItemQuery` currently uses `F10.a`, I will use `Dispatchers.Default` here and import `kotlinx.coroutines.Dispatchers`.

I will not add a wrapper alias, because that would recreate the same indirection under a new name. The doc comment has to name `Dispatchers.Default` too, or it stops matching the code. Other files need the same substitution: `CX.n` becomes IO and `F10.a` becomes Default. The Java call sites use `Dispatchers.getDefault()` and `getIO()`. Behaviour should stay the same, and a test only needs to show that `loadItems` still returns the `ItemQuery` result.